The unit repository also acts as the unit sharing gateway. It does the info-data fetch for the unit info screen, and for that it needs a units-remote dependency it otherwise has no use for. Sharing/info-data loading should live in its own gateway implementation, and UnitRepository should go back to unit concerns only.

Right now the DI container builds UnitRepository through provideItemRepository, passing unitsRemoteProvider so that UnitItemRepository can implement UnitSharingGateway. The UnitSharingGateway binding is just a cast of that repository. setUnitShared calls batchRemote.loadUnitsByOwner with the session time zone and saves the AVL_UNIT list into the unit cache. The cast makes the binding depend on one class carrying two roles. provideEventsRepository, which already takes a PointSource, UnitsRemote, WialonApi, UnitCache and AppSettings, has been commented out because UnitSharingRepositoryImpl didn't exist.

So I'm adding that implementation, restoring provideEventsRepository, and binding UnitSharingGateway to it with pointSourceProvider, unitsRemoteProvider, wialonApiProvider, unitCacheProvider and appSettingsProvider. provideItemRepository loses the UnitsRemote parameter, and UnitItemRepository drops the interface and the batchRemote field. The presenter now goes through GetUnitForInfo instead of calling the gateway directly, so that use case's wiring still needs a look. A test should check that the gateway resolves to a separate instance and that setUnitShared stores the loaded units in the cache while ignoring a missing or mistyped AVL_UNIT entry.